Root-scope lookups in this view's pick-time click handler, and in many other classes, cast the Koin context to a `KoinScopeHolder` type. That type is imported from a different package in different files, and each file reads its own field. Getting the root scope should go through Koin's own `ScopeRegistry` in one consistent way, so that dependency resolution does not rest on these scattered holder types.

In `onSelectPickTimeClick`, the code casts `AppHelper.koinAppInstance.getKoinContext().instance` to `scopes.KoinScopeHolder` and reads its `rootScope` field. It then builds a synchronized lazy `DependencyResolver` from that scope, so the dialog service is resolved only when the notice is needed. Other classes do the same job with a holder imported from `reserved`, `appscope`, `registry` or `koinscope`. Some read `rootScope` and others read `scope`, from fields named `instance`, `scopeRegistry`, `koin` or `scopeHolder`. This inconsistency is the problem: there is no single agreed way to reach the root scope.

I want to cast to `org.koin.core.registry.ScopeRegistry` everywhere and call `getRootScope()`, not read holder fields. I leave the context field each file reads as it is, and the lazy mode and resolver arguments stay the same. Every listed caller needs the same change, and so do the other files that use these holders. A test should check that the dialog service resolves from the root scope on the first click and that a value is cached once resolved.